When a user finishes their cart and a coupon is applied, the checkout screen can open twice. That leaves a duplicate CheckoutActivity on the stack. Checkout should open exactly once per finishing request, and a regression test should catch any duplicate launch.

In CartFragment, the checkout flag from the last finishing request is saved on the cart, and goCheckout runs whenever cart.isGoToCheckout() is true. The existing comment says the finish callback of loadShippingRates also honours this flag. Nothing clears it, so each callback that later sees it still true starts another checkout. With a coupon the cart probably reloads and finishes more than once, which gives two CheckoutActivity launches. I could guard each caller on its own, but resetting the flag in goCheckout covers every path into it. The first call consumes the flag, and later callbacks see false. I'll also reword the comment in the cart-loaded callback so it matches.

In PushJobTest, once the first checkout shows the coupon discount, I'll drain the remaining started activities from the main activity's shadow. The test fails if any of them is another CheckoutActivity. After that it checks the total as before.